Several list and edit plugins carry explicit casts that the compiler already makes unnecessary, such as casting a toArray result to Long[] or a stream collect result to List<Long>. These casts add noise and compiler warnings. Drop the redundant casts without changing behaviour.

In getSelectedPerfiles, the selected primary keys are mapped to Long and collected with toArray(Long[]::new). That call is already typed as returning Long[], so the outer (Long[]) cast adds nothing. I remove it. The inner (Long) cast on getPrimaryKeyValue stays, because that cast is the one that actually narrows the value. A non-Long key would still fail at that point, exactly as it does today.

The same pattern appears elsewhere, and I clean those up as well. There are toArray(new X[0]) results cast to X[], collect(Collectors.toList()) results cast to List<...>, and get(i) or getDynamicObject results cast to DynamicObject or String. Some of those casts depend on a generic type that needs checking. errorMsg and areaEntry, for example, have to be declared with the right element type, or removing the cast will not compile. For those I rely on the compiler rather than on runtime tests. Behaviour is unchanged, so a compile plus the existing tests is enough.